The terminal session wrappers don't agree on one type for terminal startup parameters. TerminalSessionStarter still takes the old TerminalSettings class, while the surrounding session code is moving to a single parameters type. The starter should accept the same parameters object its callers pass, so the code compiles and stays consistent.

Right now TerminalSessionStarter stores a public final TerminalSettings field and accepts it in its constructor. It holds that value together with connection, host, user, port, SshOptions and ConnectCallback until run() forwards them to TerminalSessionHelper.onMoshPortKeyReady. The neighbouring code is being moved to TerminalParameters from the terminal.params package. That covers SessionStorageService.createTerminalSession, TerminalSessionStartCallback and TerminalConnectionManager. So the starter is left holding a type its callers no longer produce.

The smallest fix is to swap the import, the field type and the constructor parameter type to TerminalParameters. I'll keep the field name terminalSettings so that run() and any readers of the public field still compile unchanged. An adapter that converts between the two types would keep the old class alive for no benefit. onMoshPortKeyReady probably needs to take TerminalParameters too, and I still need to check it and every place that constructs this starter. A compile of the wrappers package, plus a test that run() passes the same parameters instance through, is enough.